The in-app updater is unreliable on current Android. Once the APK is downloaded, the system installer is often never given a file it can open. When there is no external storage, the downloaded package is wiped from the app's private folder before the installer reads it. If the server sends no content length, the download never counts as finished. Release notes that contain a colon are cut short. Clearing saved preferences after starting the install misses the real preferences folder. Users should get the full release notes and a working install, with or without external storage.

Today `installApk` builds a `file://` URI from `apkFile` and starts an `ACTION_VIEW` intent with the package-archive type. Newer Android versions refuse to let a bare file path leave the app. The installer also has no way to read a file in the app's private directory. Then the method clears the cache, files and preferences folders, and `deleteFilesByDirectory` deletes every entry it lists. When external storage is not mounted, the APK lives in `getFilesDir()`, so it is deleted right after the installer is launched. The preferences path is built from `getFilesDir().getPath()` plus "/shared_prefs", which points inside the files folder instead of next to it, so it needs `getParent()`.

I will hand the installer a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Copying the file somewhere world-readable is the other option the code hints at, but a content URI with a read grant avoids that. The download target moves from the shared external storage root to `getExternalFilesDir(null)`, so both locations are app-owned and can be served the same way. That means the manifest needs a provider entry with that exact authority, and a paths resource covering the internal files dir and the external files dir. I still need to check both. The cleanup loop must skip any item equal to `apkFile`, so the package the installer is still reading survives.

Two smaller problems sit in the same flow. The version response is split on ":", and `data[2]` is taken as the release notes, so any colon inside the notes truncates them. A limit of 3 keeps everything after the second colon intact. In the download loop, progress is only computed against `max`. When the server sends no length, `max` is negative and `percent` probably never reaches the value that triggers install. After the read loop I will set `percent` to 100 if `max < 0` and the progress dialog is still showing. The dialog check is there so that a cancelled download, which probably dismisses it, is not treated as complete.

Tests should check that the started intent has the content scheme and carries the read-grant flag. They should also open the URI through the content resolver and get bytes identical to the stub APK. A second case should unmount external storage and serve the APK chunked, without a length. It should then confirm the install still starts and the file is readable after the cleanup. FileProvider caches its roots statically, so tests probably need to clear that cache between runs.